The success code 200 is hard-coded as a bare literal in many places across the app, including the reset-password email check in GetUserInfoService. Each check should instead refer to one shared definition of success, so the meaning is clear and the value lives in one place.

Right now GetUserInfoService decides whether the reset-password email request worked by comparing response.getErrorCode() with the literal 200. Only on that result does it read the ResetPasswordEmailDTO. The same bare 200 shows up in many other services, fragments and helpers, and RestRequestBase treats both 0 and 200 as success. A reader has to guess what 200 means, and nothing ties these checks together. I want every one of them to read from a single named value on RestResponseBase, the common response base class, so they cannot drift apart.

The behaviour has to stay exactly the same. The constant must equal 200. I am leaving the 0 case in RestRequestBase as it is. I am also not adding null checks in places that lack them today, because that is a separate decision. Changing this file only needs the RestResponseBase import. The other call sites change in the same way. A test should pin down that an error code of 200 still leads to the DTO handling and that any other code does not.